The route time estimate is wrong around transfer stations. When a route starts at a transfer station, the first leg is timed as if it ran on the station's original line rather than the line actually taken. After a transfer, the next leg can also get the wrong period or direction. Each leg should use the period of the line it actually runs on, and the starting station should still not count as a transfer.

Right now, for the first route entry (i==0) the loop skips transfer handling entirely. So when the route starts at a transfer station and immediately changes line, `station` stays the entry from the original line and its period is used for the first leg. For later transfers the code does switch `station` to the same-named entry on `nextLine` via `getAnotherTransIdx`, but `indexAt` keeps the old line's index. The direction logic that follows compares indexes by order on the line, so it probably ends up mixing an index from one line with one from another. That can pick the wrong direction and the wrong period.

I'll make the line switch unconditional whenever `isTransStation` holds and `line != nextLine`: take the station on `nextLine` and set `indexAt = nextIndex` as well. Only the transfer bookkeeping, meaning appending to `txt`, adding the 300 seconds and the log line, stays behind the i==0 check. That keeps the rule that the start is never a transfer. I don't want to simply drop the i==0 check, because that would list the start station as a transfer and charge 300 seconds for it. Tests should cover two cases. The first is a route with a mid-route transfer, where the expected time uses the new line's period for the leg after the transfer. The second starts at a transfer station that belongs to one line while the route heads off on another; it should report only the per-leg periods, with no transfer text and no 300 seconds.